In the LibreOffice benchmark test class, four tests (libreoffice-0002 through 0005) save the operation counters for the defective and fixed variants in locals called optsDef and optsFix. The values are op counts taken from the shared ops counter, so "opts" reads like "options" and misleads anyone reading or changing the ratio checks. Please rename them so they plainly match the ops counter they come from. Nothing else should change: the printed output, the ratio arithmetic and the pass thresholds must stay exactly as they are. This is part of a wider naming cleanup across the benchmark tests.

Each of the four tests runs the defective variant, copies the static ops counter into optsDef, runs the fixed variant, copies ops into optsFix, and then divides the first by the second to get a ratio. The test prints that ratio and compares it against its own threshold: above 10 for GroupFilter::match, above 5 for the SfxSlotPool groups, and above 20 for InsertLine and OutlineView. The letter "t" in these names is probably a typo. It turns a name that should point at ops into something that reads like "options", and in code where the only thing being measured is an ops count, that slip costs the reader a second look.

The fix is a plain rename to opsDef and opsFix, applied everywhere the names appear: the two assignments, the ratio expression, and the printf arguments in each test. I considered longer names such as defectOps and fixedOps. I am keeping the Def/Fix suffix because it matches the "defect=" and "fixed=" labels in the printf format strings, and the change stays small. The nearby cleanups in other test files follow the same pattern. For example, defectMs becomes defectNs where the value is really nanoseconds, and bsearchOps_est becomes bsearchOpsEst. Each corrects a name without touching behaviour.

The one real risk is a missed occurrence. In that case the file would not compile, or a stale name would survive in one of the four blocks. Each block declares its own locals, so there is no shadowing between them. The double cast on the numerator stays where it is, so the ratio is still computed in floating point and not with integer division. The format strings, the AssertionError messages and the thresholds all stay character for character the same, so any log comparison or parsing of the libreoffice-000N lines keeps working. The comment in the 0003 test about comparing only sizes does not mention these names, so it needs no edit.

No new test is needed, since the code's meaning does not change. What must hold is that the class compiles, and that each of the four checks still prints the same defect and fixed counts and still passes or fails the same ratio checks as before. A quick search for "opts" afterwards should confirm that no stale references remain in the file.